The storage and "More" screens build fine but carry a lot of lint noise: redundant casts on view lookups, string conversions wrapped around values that are already strings, a boxed Boolean compared with "== true", and fully qualified class names in the middle of expressions. These warnings bury real problems and make the code harder to read. I want this screen, and the adapters and fragments that share the same patterns, tidied so these inspections no longer fire, with no change in what users see.

Right now MoreFragment casts the result of findViewById to ListView. It wraps an already concatenated String in String.valueOf when it builds device_used and sd_used. It stores the MEDIA_MOUNTED check in a Boolean and then compares it with true. Each of these is redundant. findViewById is generic on the compile SDK this project probably targets, so the casts do nothing. String.valueOf of a String returns the same value. Boxing the flag only invites a pointless unboxing.

I'll drop the casts and the valueOf wrappers, switch to a primitive boolean tested directly, and refer to Environment by its simple name. That last one needs an import of android.os.Environment, which I still have to check is present. I'm deliberately leaving String.format("%.2f", ...) locale-dependent. The existing comment about the comma separator describes that, and changing it would alter the output. The same sweep covers the sibling files. Detail_Fragment, ListAdapter, DetailAdapter and GridAdapter lose their findViewById casts. GridAdapter drops a toString on getCount, which the surrounding length() check suggests is already a String. BaseFileAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the raw "layout_inflater" literal. These are the same kind of warning, so I'm fixing them together.

Nothing here should change behaviour. The SD lines and the closing dashed line are still appended only when external storage reports MEDIA_MOUNTED. A check worth pinning down: with a known total and free size, the used-space strings come out exactly as before, including the " GB" suffix and two decimals. The SD section should appear when storage is mounted and be absent when it isn't.